A virtual game downloaded through the download module ends up as an APK file, but it never reaches the engine. Nothing reports it as installed, and the player cannot launch it until something installs it by hand. A finished download of a virtual game should leave the game installed in the engine and ready to play, the same as a reserved game that leaves the reserved list on completion.

Today the game download builds the APK path inline as download/apk/<package>.apk and passes it to download. The completion callback records the result and, on success, removes the game from the reserved list through AppointmentHelper.removeDownLoadedGame. Nothing there looks at info.isVirtual, so a virtual game stays an uninstalled file. The web test has to call installVirtualFromFile itself before isGameInstall turns "true", which shows the gap. I'll hoist the file into a local, apk, so the same path goes to both download and the install. In the success branch, when info.isVirtual is set, I'll call installVirtualFromFile(info.packageName, apk) with a no-op callback. That keeps the install next to the other post-download step and avoids making each caller remember it.

The install runs asynchronously and its status is ignored. result reflects only the download, so callers still get the download's outcome. A failed download never attempts the install. The web test should stop installing manually and instead wait for isGameInstall to become "true" after the download, then check the installed list and hash as before.